The province/city/district region picker is typed against a contract named for addresses. That makes the area feature's model, view and presenter hard to find. It also suggests they belong to address editing. Other features have the same mismatch: forgot-password uses the login contract, and version checking uses an oddly numbered one. Each feature should bind to a contract named after itself, so the DI wiring reads plainly.

Today AddressModelFactory supplies an AddressContract.Model. Its static provide pulls a fresh RegionModel from modelProvider on every call. It then hands that to provideChecked, which wraps module.providePresenter in a non-null check. AddressViewFactory, AreaPresenterFactory, AreaPresenter and RegionModel are all written against the same AddressContract. The behaviour is fine. The problem is naming: the region picker's contract is called AddressContract, which hides that the picker is its own feature. The fix is to bind these to AreaContract, with the same Model and View2 members.

I'm keeping the factory class names, such as AddressModelFactory, and the module ViewPresenterModule26 as they are. Renaming them would spread into every component that references them, and the point here is only the contract type. Everything else stays the same: the fresh-fetch behaviour, the null-check message and the delegation through provideChecked. I also update the Javadoc so it names AreaContract.Model.

The same pass moves the forgot-password components from LoginContract to ForgetPasswordContract, and VersionPresenterFactory from VersionContract2 to VersionCheckContract. Any component impl or module that still imports AddressContract for the area types will stop compiling, so I still need to search for remaining references. A build plus a test that resolves AreaPresenter through the component and gets a non-null RegionModel-backed model should confirm the wiring.